The rated-titles counter in the speed noter goes up every time a rating is saved, not only the first time a title is rated. If a user changes the stars on a title they already rated, the stored total and the on-screen count still grow by one, so the number drifts upward. The same happens after a failed rating deletion: the old rating comes back on screen, but changing it then counts as a new rating. The counter should rise only when a title gets its first opinion and the server accepts it.

Today `onRatingChanged` creates a fresh `MACUserInteractions` holding an empty `Opinion` when the production has no interactions or no opinion, then writes the star value into it. `onRatingDone` sends `macAddOpinion`, and its `onSuccess` always adds one to `UserSharedPreferences.getMovieRatedTotalCount()` and mirrors that into `userContentRated`. Nothing tells a first rating apart from an edit, so every successful save counts.

The fix is to note when the opinion is created. The only place that knows this is the branch in `onRatingChanged` that builds the new opinion, so I set a private flag there. In `onRatingDone` I copy the flag into a local and reset it before the request, so the async callback checks the value from this save, not whatever a later rating gesture sets. `onSuccess` increments the stored count only when that local is true and still refreshes `userContentRated` either way. Counting at success time, not when the opinion is created, keeps the rule already stated in the comment: the persisted count moves only on server success. Working out "new" from the server response might be an option, but I don't know what `ResponseUserSocialActionContainer` carries, so local state is the simpler choice.

The deletion path also needs a change. It keeps `temporaryRememberState = data.value!!` and calls `updateBinding(temporaryRememberState)` on error. That is the same object, though, and the clearing code that empties the stars before the request probably nulls its opinion. In that case the "restored" state has no opinion, the next rating builds a new one, and it counts again. I capture the opinion reference alongside the state and put it back on `macUserInteractions` before rebinding. Whether a successful deletion should lower the count is a separate question. I should check how the clearing path treats the counter today.

Tests should check these cases. Rating an unrated title and getting success adds exactly one. Several `onRatingChanged` calls before a single `onRatingDone` still add one. Re-rating a title with an existing opinion leaves the count unchanged. A failed `macAddOpinion` leaves the count unchanged. A failed deletion restores the previous opinion, and re-rating afterwards does not increment.